The app's callers of the issue download/open service reach it through several different packages and factory accessors, and this viewer loading path no longer lines up with that service's current API. Opening an issue from the viewer should go through the single consolidated issue service the rest of the app uses, so that it builds and behaves consistently.

Right now ViewerLoadingCallback imports IssueManager from the old issue package and gets it from the kiosk kit factory through getIssueManager(). It opens issues by passing an IssueManager.DownloadCallback to openIssue and overriding onComplete. Inside that callback it queues the viewer download only when NetworkUtil reports a connection; offline, the issue just opens. The service has been consolidated under app.issue. The other callers I'm touching, such as RalvavanViewerHelper, IssueProvider and DownloadTask, now obtain it through getDownloadService(), so this class should follow the same path.

The work here is limited to matching that API. I switch the import to app.issue.IssueManager, have getApi() return getDownloadService(), and replace the anonymous DownloadCallback/onComplete with OpenCallback/onReady. The body stays the same, so the online-only queuing keeps working. I still need to confirm that onReady fires at the same point onComplete used to, and that any failure callback keeps its semantics. A test should pin down that opening online queues the download and opening offline queues nothing.